The continuation type in suspend lambdas and continuation classes goes by several names: Resumable, ContinuationRef, CoroutineContinuation. One concept with several names makes signatures inconsistent and the code harder to follow. Every constructor, create override and cast should use one continuation type, Continuation.

StorageReadBenchmark currently takes a Resumable in its constructor. Its create override takes and returns Resumable, and invoke casts obj2 to Resumable before calling create with the scope. Each call builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. Other classes spell the same parameter ContinuationRef, CoroutineContinuation or Resumable: SuspendWrapperLambda, FlingContinuation, SuspendFloatLambda, SuspendContinuation2 and others. They all pass it straight to a SuspendLambdaBase or ContinuationBase constructor, so they are really the same role under different names.

I want Continuation everywhere, not an alias or wrapper for the old names. In this file that means the constructor parameter, the create parameter and return type, and the cast in invoke. The behaviour stays as it is: the arity 2 passed to super, the fresh instance per invoke, and the UnitValue return. SuspendLambdaBase's create signature and the ContinuationBase constructor probably have to accept Continuation as well, or the overrides will not line up. Any leftover uses of the old names need a search. The main check is that everything compiles. A test should confirm that invoke still returns UnitValue.INSTANCE and passes the given continuation to a new instance.